The gallery controller drives its RecyclerViews, the LinearLayoutManagers and the adapters through short, unclear method names such as u(), j(), k(), j1(), r1(), a2(), l(), E1(), E2() and t(). Nobody can tell from reading it what each call does. These names probably do not match the RecyclerView library's public API, so the code is fragile against that library. Every one of these calls should use the library's documented names, and behaviour should stay exactly the same: scrolling, notifications, recycling, paging and click handling all work as before.

Today the controller reaches into RecyclerView through opaque names. release() calls u() on the gallery list before it detaches the adapter and layout manager. refreshAdapter() and the sort methods call j() on the adapter. Invalidation and the scroll callbacks call k(position). scrollToPosition() calls j1(). moveNext and its sibling call r1() on the horizontal list. The FAB scroll listener reads a2() from the LinearLayoutManager. Each row's bind() sets up its layout manager with E2(HORIZONTAL) and E1(false). The adapters override t(holder) to release holders, and the click handlers ask the holder for k(). The intent is clear from context, but the names say nothing, and they tie the code to something other than the library's documented surface.

The letters cannot be mapped blindly, because the same letter means different things on different receivers. On an adapter, k(int) is notifyItemChanged. On a ViewHolder, the no-argument k() is getAdapterPosition. j() on an adapter is notifyDataSetChanged, while j1(int) on a RecyclerView is scrollToPosition. I have to keep j1 (an instant jump, used when binding a row to restore progress.position and from the public scrollToPosition) apart from r1, which is smoothScrollToPosition in the page-step methods. Swapping those two would change how paging looks. The a2() read is findFirstVisibleItemPosition in both the FAB listener and the horizontal snap listener. In the FAB listener it drives the hide-and-show comparison described in the existing comment. l() is addOnScrollListener. u() is stopScroll. E2 and E1 are setOrientation and setItemPrefetchEnabled.

The overrides need the most care. t(holder) is onViewRecycled. Both adapters annotate it with @Override, so the name must match the framework method or the override no longer hooks recycling, or fails to compile. Each releaseViewHolder calls super.t(holder), which becomes super.onViewRecycled(holder). Since that goes through super, it does not loop back into the overriding method. I keep it that way. In the horizontal adapter, the likeButton calls x() and k() belong to a different class. I leave them alone rather than guess.

For holder position I use getAdapterPosition instead of the newer binding or absolute variants. The existing bounds checks (0 to items.size() exclusive in the gallery holder, 0 to iconRes inclusive in the page holder) were written against its semantics. A stale holder still returns a negative position, and those clicks are still ignored.

Other files probably carry the same kind of naming and change alongside this one. I still need to confirm that the RecyclerView version the build uses exposes all of these methods. getAdapterPosition is deprecated in recent releases, so it may produce a warning, but it still exists. Callers of this controller's public methods keep the same signatures, so they should not need changes.

A test should show that behaviour is unchanged. Sorting by name should send a full data-set-changed notification to a registered observer. Invalidating an item at a valid typeId should produce a single item-changed event at that index. An out-of-range typeId should produce none. Recycling a row holder should leave its horizontal list with no adapter and no layout manager. The public scrollToPosition should land on the requested index without animation, and stepping pages should use the smooth path. A click on a detached holder, with a position of -1, should do nothing.